Several composables in this dispatcher build their row and box layout nodes through project-local holders (RowPolicies and NodeSetters) for the row measure policy, the node constructor and the node setters. The rest of the UI code is moving onto the Compose layout and node API that it already depends on, and these screens should do the same. The wanted result is layout nodes that are created and updated by that shared API, so that the amount row, the clickable box and the grouped box behave the same as today. Everything should still build, draw and recompose as before.

Each of the three node sites in this dispatcher does the same thing. It reads the composite key hash and folds it from a long to an int. It reads the current composition local map and materializes the modifier. Then it starts a node, creates it on insertion or calls useNode on recomposition, and pushes the measure policy, locals, key hash and modifier in that order, with an applyKeyHash step between the hash and the modifier. The constructor and the four setters come from NodeSetters, and the row's measure policy comes from RowPolicies.rowMeasurePolicy. What each of those holders resolves to is unclear from here. The point is that node creation and updating goes through project-local names and not through the Compose API.

The need is alignment with the Compose library. Other files that build nodes the same way are moving to ComposeUiNode.Companion and to the foundation layout functions. Keeping this dispatcher on the old holders would leave two routes to the same operations. It would also keep this file tied to holders that may stop resolving once the rest of the project has moved. So I mean to take the constructor from ComposeUiNode.Companion.getConstructor() and hold it as a plain Function0, since that is what composer.createNode takes. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, still passed through UiHelpersKt.setValue. The row policy becomes RowKt.rowMeasurePolicy with the same start arrangement, centered vertical alignment and the same 48 flags argument.

I could have changed what NodeSetters and RowPolicies point at and left the call sites alone. That keeps an extra layer whose only job is to rename library calls, and the other files are dropping that layer at their call sites, not redirecting it. Matching them keeps the node-building code the same shape across the project. I am leaving NodeSetters.applyKeyHash and the UiHelpersKt.runSetter call in place for now. The other files keep their equivalent apply step too, so this step stays consistent with them. Whether it should also move is worth a separate look.

The ordering is the main thing to protect. The hash has to be read before startNode so that it belongs to the enclosing group. The setters have to run in the same sequence so that the modifier is applied after the locals and the hash. Node creation has to stay on the insertion path only. The closing sequence at the third site, which ends the node, the movable group and the replace group in that order, is untouched. The null-content branch of the box, which still opens its replace group so that the group shape does not change, also stays as it is. The key-hash setter gets the boxed int exactly as before. The weight and wrapping choice for the amount text follows the node setup and does not depend on these references.

Beyond this file, the imports for ComposeUiNode and RowKt come in. Other dispatchers and helpers still using the old holders need the same treatment, which is probably what the parallel edits in the other files cover. After that I should check whether RowPolicies and the NodeSetters entries other than applyKeyHash are still referenced anywhere. Whether the second and third sites' measure policies also come from a local holder still needs a look.

A test should compose each case and check the result. The row should lay its children out starting at the left edge and centered vertically. The amount should take the remaining width when the flag is set. The clickable box should lay out its content, and stay empty without errors when the content is null. A second test should recompose with changed inputs and check that the existing node is reused and that a changed modifier or measure policy reaches it. Insertion and update should both go through the new setters.